The teacher verification image adapter still fetches its context with the old `C()` accessor and converts dp to px with `DataFormatUtil.dip2px`. The rest of the project is being moved onto `getContext()` and `DataFormatUtil.dp2px`. This adapter should use those as well, so the codebase is consistent and the old names can be dropped. The photo count text, corner radius and tile height must stay exactly as they are.

Three calls in this adapter's bind method use `C()` for a context. One is the photo-count string, which is always built from a fixed 2. The other two go into `DataFormatUtil.dip2px`: 8dp for the rounded corner of `mIvProve`, and 56dp subtracted from the screen width before dividing by 3 for the image height. The sibling adapters, `TeacherAlbumAdapter` and `TeacherVideoAdapter`, are being moved to `getContext()` and `dp2px`, and `AddVerifiedImgActivity` already calls `dp2px`. Leaving this file on the old names would probably keep it from compiling once those names go away.

The fix is a straight swap: `getContext()` replaces `C()`, and `dp2px` replaces `dip2px`. Nothing else in the method changes. I'm assuming `dp2px` rounds the same way `dip2px` did. That still needs a look, because the height comment depends on 56dp becoming 168px on a 1080px screen, giving (1080 - 168) / 3 = 304px, with integer division dropping any remainder. A rounding difference would change the tile height. A test should pin down that the computed height on a known screen width and density, and the corner radius, come out the same before and after. It should also check that the photo count text still reads with 2. I also need to confirm that no other caller of `C()` or `dip2px` remains in the project before removing them.